The title helper still checks product, order-line, cart-line, import and category titles with the string utility from the older lorvatia core package. The rest of the app is being moved onto the brivofen core utilities, so this class keeps the project tied to two copies of the same helper. The title helper should use the brivofen string utility everywhere. The localized title shown to users must not change: the second title for locales other than English and Simplified Chinese, the third for English, and the first as the fallback.

Every `getTitleWithSys` overload in `TitleHelper` follows the same pattern. It reads the locale string from `Constants.getLocaleStr(context)`. If `title2` is non-empty and the locale is neither "en" nor "zh_CN" (case-insensitive), it returns `title2`. Otherwise, if `title3` is non-empty and the locale is "en", it returns `title3`. Otherwise it returns `title1`. The `ECategory` overload does the same with `name2`, `name3` and `name`. The emptiness check is written as a fully qualified call to `com.lorvatia.core.utils.StringUtils.isEmpty` in every branch. That dependency is what needs to go.

The wider change moves the app onto `com.brivofen.core.util`. The new cart-details and e-mail login screens import `com.brivofen.core.util.StringUtils`. `ReportActivity` switches its `StringUtils` and `ToastUtil` imports the same way. `ExcelExporter` and `PoiExcelHelper` already replace the same fully qualified lorvatia `isEmpty` calls. `TitleHelper` is one of the remaining callers. Keeping it on the old class would leave a reference that blocks retiring that utility. It would also keep two definitions of "empty" deciding what users see.

I'll keep the fully qualified form, `com.brivofen.core.util.StringUtils.isEmpty`, rather than adding an import and using the short name. The qualified form was probably there to avoid a clash with another `StringUtils` visible in this file. Rewriting the imports risks silently binding to the wrong class, and the qualified name makes the chosen utility unambiguous at each call site. I'm also not restructuring the duplicated overloads into one shared routine. That would be a separate refactor, and this task is only about which utility does the check.

The real risk is semantic. The selection logic depends entirely on what `isEmpty` returns. If the brivofen version treats whitespace-only strings, or a literal "null" string, differently from the lorvatia one, a product with a blank `title2` could suddenly show that blank in a non-English locale, or fall through to `title1` where it used to show something else. Before switching, I need to compare both implementations for null, "", whitespace and any special-cased values. Null inputs matter most, since these bean fields are often unset.

Beyond the overloads I'm editing (`SimpleProduct`, `WebShopOrderDetail`, `ReqImportProduct`, `EProduct`, `CartDetail`, `ECategory`), there is another method in the class between the import-product and `EProduct` overloads. It still needs a look in case it also references the lorvatia helper. I should also search the project for any remaining `com.lorvatia.core.utils.StringUtils` references, fully qualified or imported. The neighbouring files show the migration is done in pieces: `NumericFormat`, for example, stays on or moves back to lorvatia in some places. So I won't assume the old package can be dropped yet.

A test should cover each overload with locales "en", "zh_CN", an uppercase variant, and something else such as "ja". For each, it should vary `title2`/`title3` (or `name2`/`name3`) between null, empty and populated. The expectations are: the second title only for non-en, non-zh_CN locales when it is present; the third only for "en" when it is present; and the first otherwise. That pins the visible behaviour so a difference between the two `isEmpty` implementations would show up as a failure rather than as wrong titles in the UI.